Pressing Back on the main screen currently deletes the entire /sdcard/JJRingMaker folder. That wipes the user's downloads, recordings and edited ringtones every time they leave the app. Back should still force the bundled content to unpack again on the next launch, but the user's own files must survive.

Right now onBackPressed calls deleteFolder on "/sdcard/JJRingMaker/". That path is the root of everything the app writes, so leaving the app destroys user data along with the judge/marker folder. The only reason for the delete is to make the next start see that the marker is missing and unpack again. So I'll point deleteFolder at "/sdcard/JJRingMaker/" plus MyDefinition.ZipMp3.Judge_Dir instead. Removing just that folder keeps the re-unpack behaviour and leaves downloads, recordings and edits alone. The same activity exists in several variants of the project, so each copy gets the same change. Other copies probably need a look too.

A narrower target brings up an edge case. The marker folder may already be gone, because a previous Back removed it or because unpacking never created it. File.delete() then returns false, and deleteFolder/delAllFile would throw "delete failed". So both the folder delete and each child delete count as success when the file no longer exists. The rule becomes delete() || !exists(). A test should check three things: Back with a populated tree removes only the marker folder, Back with the marker already absent does not throw, and a real failed delete of an existing file still reports failure.